The favorites screen misbehaves when requests overlap or fail. If I pull to refresh or scroll for more before a delete has been answered, the reply can be handled as the wrong kind. A failed load leaves the refresh header spinning and the footer stuck loading, with no way to retry. After deleting favorites, the next page skips items. Scrolling for more while selecting items drops out of selection mode. The list should recover from failures, page correctly after deletes, and keep selection mode.

The handler now casts msg.obj according to the field flag, which is set to favor_data or favor_del just before each request goes out. A delete followed quickly by a refresh or next page overwrites flag, so the delete reply is treated as a FavorDetail, or the reverse. I will tell the replies apart by their type instead: anything that is not a FavorDetail is the BaseDetail delete answer. Keeping a flag per request would be heavier, and the type is already enough.

On a null reply the handler only shows load_failed. The header is never completed, and a footer load leaves the list tagged 2 with the progress showing. I will call onRefreshComplete. When the tag is 2, I will reset it to 1 and restore load_more with the progress hidden. For a next page (action_type 3) I will also decrement page, so the footer asks for the same page again. When rows already on screen arrive a second time they have to be skipped. I probably need to check that the FavorDetail branch really does this.

After a successful delete the server's pages shift earlier, so continuing from the old page loses rows. I will set page to listProduct.size() / 10, which assumes ten rows per page, and rely on that duplicate skipping. The FavorDetail branch always sets isEdit true and resets the button to edit. A next page keeps the adapter, so I will do that only when action_type is not 3. Tests should cover four cases: a failed refresh and a failed next page followed by a successful retry, a delete and then scrolling with no gaps or repeats, selection mode surviving a next page, and a delete reply arriving after a refresh was sent.